In the favourites test, the assertion on the item-counter text view casts to a fully qualified android.widget.TextView inline, while every other Android widget in the file is imported. This small inconsistency makes the test harder to read. It should follow the file's existing import style.

The test in FavouritesTest starts ViewPagerActivity from the intent recorded on the shadow of the finishing FavouriteList1. It checks that the action bar title is "Hanuman: sample 3". It also checks that the view with id txtcitem reads "3/3". For that last check it casts findViewById's result to android.widget.TextView, written out in full. Other widgets such as ListView and View come in through imports, so the inline qualified name stands out and clutters an already long assertion line.

I'll import android.widget.TextView with the other android.widget imports and cast to the short name. The alternative of relying on a generic findViewById return type would change the expression's shape, and I'd need to confirm it compiles here, so I'm keeping the explicit cast. Nothing else in the file seems to clash with the name TextView, though I should check for any other qualified uses I can tidy up. Behaviour stays identical: the same "3/3" assertion still pins the counter text.